The local language detector has accumulated noise that gets in the way of reading it. The two synchronous detect methods declare a result variable, assign it inside a try block and return it after the catch. The static probability entry point also returns a raw List, so callers receive no MLDetectedLang typing and may need unchecked casts. Clean this up without changing behaviour: the same results, the same exception wrapping through ExceptionUtils.getMlException, and the same English fallback when normalisation empties the input. The aim is code that is easier to read and properly typed.

At present syncFirstBestDetect and syncProbabilityDetect each declare a local result before the try, assign it from firstBestDetectText or probabilityDetectText, rethrow any exception through ExceptionUtils.getMlException, and return the local after the catch. That return is reachable only when the call succeeded, because the catch always throws. So returning straight from inside the try behaves the same and drops the temporary. The comment saying that every exception, including the input-check MLException, goes through getMlException is still accurate. runProbability returns a raw List even though it only forwards probabilityDetectText, which yields List<MLDetectedLang>. I'm giving it the generic type.

Inside probabilityDetectText, the empty-input branch builds a named MLDetectedLang of 1.0f and "en" before adding it to the list. The loop over detectResults does the same with a resultTemp built from each parcel's prob and languageCode. Inlining the constructor calls into add removes the single-use locals. Order, values and the early return are unchanged. I'm keeping the index-based loop rather than rewriting it as a stream or for-each, because the point is to tidy, not to restructure. The same tidy-up is going into RemoteLangDetector's initial and detect paths and into the DetailsActivity callback, so the style stays consistent.

The one edge case to check is that tightening runProbability's return type doesn't break its callers. Assigning a List<MLDetectedLang> to a raw List still compiles, so existing callers should be fine. I still need to look at the task built in probabilityDetect to confirm it can now use the typed result.

Tests should pin down the behaviour that must not move. Empty-after-normalisation input should give exactly one entry, "en" with 1.0. The remote parcel results should map one-to-one and in order. Exceptions, including MLException from the input checks, should still come out through getMlException from both synchronous methods.